Several screen tests each carry their own private copies of the same small helpers: opening a screen, checking which screen a tap started, tapping a view by id or by its text, and collecting the texts a view shows. The copies have drifted apart in timeouts, in whether empty or hidden texts count, and in whether a missing screen fails with a clear message. Some waits also sleep for fixed times or ignore whether the awaited state ever arrived. The tests should share one consistent set of these steps so they read alike and fail clearly.

Right now this test class defines its own helpers. `opened(Class)` waits up to 5 seconds on `nextStarted` and compares the started component's class name. `texts(View)` walks a view tree and collects the non-empty text of visible `TextView`s. `tap(Activity, String)` finds a view by text and climbs to the first clickable parent. `MatchCentreTest` has a near-copy of `texts` that keeps empty strings, plus its own `click`. `FunnelTest` has its own `open`, `next`, `opened` returning a class name, `tap` by id, and a `collect` that ignores visibility. So the same steps mean slightly different things in each file, and a failure in one test says something different from the same failure in another.

I want all of this to live in `TestSupport`, next to `nextStarted`, `idleUntil` and `shownTexts`, which the tests already share. The plan is to add `started()`, which asserts that something opened with the message "nothing opened" and waits up to 10 seconds. I also want `opened(Class)` on top of it, `open` for a screen class with or without an intent, `tap` by id and by text, and a `shownTexts` overload that takes a `View`. Then each test file drops its private copies and imports these. The wider 10-second wait only matters when things are slow. It costs nothing when the screen opens quickly.

The semantics of `shownTexts(View)` need care. The points-table test filters the standings list with `Character.isLetter(t.charAt(0))`. That would throw on an empty string, so the shared walk has to skip empty texts and hidden views, as this file's `texts` does now. `MatchCentreTest` kept empty strings and `FunnelTest` kept hidden ones. I'll have to check that their assertions still hold with the stricter walk rather than assume it.

Some waits here are wrong in small ways, and I'll fix them while I'm at it. `tab()` waits with `idleUntil(() -> false, 100)`. That always runs the full 100 ms and proves nothing. Selecting a tab only needs the main looper drained, so `shadowOf(Looper.getMainLooper()).idle()` is enough and is deterministic. In `openSeries`, the spinner wait on the match list is not asserted, and it is followed by a flat 300 ms wait. I'll assert the spinner wait and drop the flat one. If the list's rows turn out to arrive after the spinner hides, the tests that read them will show it. `openHome` clicks `btn_livescore` without checking the result. Tapping by id through the shared helper should make a non-clickable tile fail loudly.

Other files change with this. `MatchCentreTest` has a private `open(Intent, String)` that would clash with the imported `open`, so I'll rename it `openCentre`. Its `tapCard` becomes a tap followed by `opened(ActivityMatchSummary.class)`. `FunnelTest` loses its helpers and picks up `started`, `opened` and `tap` from `TestSupport`. Some of its call sites used `opened()` as a class-name string, so they need a look. `TestSupport` gains the JUnit asserts and the `MotionEvent`/`SystemClock` imports. Those imports suggest the tap may send a real touch rather than only call `performClick`.

For testing, the existing tests are the check. The home tabs should still show their texts after a plain looper idle. The series drill-down should still reach `ActivityMatchList` and `StandingsActivity` through `opened`, with the spinner wait now asserted. The points table should list exactly the same team names and columns. The no-data and reload paths of `StandingsActivity` should behave as before when opened through the shared `open`. If any of these become flaky once the fixed sleeps are gone, that shows a real wait condition that the test still has to name.